When a beneficiary change is entered on the screen for a person who has no beneficiaries yet, saving it loses the new beneficiary rows the user typed in. Imported changes that arrive without row sets still need to start from the person's current beneficiaries.

Today `save` in `BeneficiaryAlterBO` treats a new change as imported whenever `getBeneficiary_preset()` is null or empty. It then builds fresh `pre` and `sub` sets from the person's `BeneficiaryVO` rows, which probably replace whatever the VO carried. A screen change for someone without beneficiaries has an empty preset, because there is nothing to show as "before". It does carry a subset with the entered rows. The empty check misreads that as an import, and the rebuild from an empty query wipes the user's rows. An imported change differs: it leaves the sets null.

So I want the condition to test only for null. Null means the caller supplied no row sets. Empty is a legitimate screen state. I could instead require both sets to be empty, but null is the clearer signal and already tells an import from a screen change. Screen changes for people who do have beneficiaries come with a non-empty preset, so they are unaffected. I also update the doc comment. A test should save a screen-style change for E14 with an empty preset and a subset holding one row, "王小", then check that `eprk_beneficiary_sub` contains exactly that name.